The Area C tests cover browsing a shop, adding goods and the cart bar. They do not cover searching inside a shop. Opening search from the shop page, typing a query, seeing only the matching goods (or the "本店没有找到相关商品" notice when nothing matches) and adding a result to the cart all go untested. The search page's cart bar could drift from the shop page's cart bar and no one would notice. A test should walk this flow end to end and check the totals and the minimum-order shortfall.

Right now AreaCTest opens a shop with the shop helper and waits for FragmentShop.orderLlay to be ready. It reads the cart bar through bar() and checks the line text, such as "1 23.00 去结算". In-shop search has no coverage at all. I want a c4 test for it, built on the same helpers: click, next, follow, type, row, press, screen and waitFor. I'll import ShopSearchGoodsActivity so I can assert that tapping tv_search in ShopGoodListActivity launches that activity by class name.

The flow goes like this. I open "老王黄焖鸡米饭" and wait until bar() ends with "还差15.00元", so the goods and the minimum order are loaded. Then I follow the intent into search and wait until tv_pay starts with "还差". That tells me the search page has fetched the shop's goods and isn't just showing an empty bar. The text watcher probably updates through posted work, so after each type I idle the main looper before reading the screen. I check two edge cases. A query with no match must show "本店没有找到相关商品". A query of "可乐" must show "冰镇可乐" and hide both "招牌黄焖鸡米饭" and the no-results notice, which proves the list filters and the notice clears.

Finally I press imv_add on the cola row and read llay_order on the search activity. tv_cart_num should be "1", tv_price "4.00" and tv_pay "还差11.00元", which is 15 minus 4. I also assert that bar() reads "1 4.00 还差11.00元". That pins down that the shared cart state the shop page uses agrees with the search page. No production code should need to change, though the resource IDs on the search layout are worth a look.